The address setup screen gets its CardAddressViewModel as a plain injected object, so the instance is not tied to the activity's ViewModel lifecycle. It should be scoped like a real Android ViewModel, so its state survives configuration changes such as rotation and is cleared with the screen.

Right now AddressSetupActivity declares `viewModel` with Koin's `by inject()`. That resolves whatever the module defines as an ordinary dependency and bypasses the activity's ViewModelStore. The instance is therefore recreated along with the activity on rotation, losing whatever address state it holds. It also probably never gets `onCleared` called by the framework. Switching the delegate to Koin's `by viewModel()` from the androidx viewmodel extension makes Koin fetch it through the ViewModelProvider scoped to this activity. Changing the delegate is the right fix, rather than caching the instance or hand-building a provider, and it needs one new import.

This only works if the Koin module registers CardAddressViewModel with the `viewModel { }` DSL rather than `single` or `factory`. I still need to check that definition, because nothing else is being changed. A test should rotate the activity and assert that the same ViewModel instance, with its entered address, is still there.